Two things misbehave in the flashlight. Stopping the strobe interrupts whichever thread asks for the stop, often the UI thread, instead of the strobe's own thread. And when automatic light-off is set to never, the light should stay on, not switch off after the old timeout.

Today StrobeRunner.requestStop calls interrupt on Thread.currentThread(). When the speed wheel is dragged to zero, that is the caller's thread, not the runner's, so the runner is not woken from its sleep. The interrupt flag is also left on the main thread. The Phone test helper hides this by calling Thread.interrupted() in watchFlashModes. I want the runner to remember its own thread when run starts, and requestStop should interrupt that thread. Then the workaround in the helper can go, and the flashlight test can assert that the test thread is not interrupted right after Phone.drag.

For auto-off, the service only builds sCountDown when the time is positive. Otherwise it keeps whatever countdown came before, so choosing "-1" still shuts the light off later. It should clear sCountDown. The activity path probably has a similar gap, and that still needs a look. Preferences are reread when the user comes back to the screen, so the test needs a Phone.leaveAndReturn helper that pauses, stops, restarts and resumes the activity. The test sets the preference to "-1", returns to the screen, turns the light on, idles 31 seconds, and checks that the flash mode is still torch. The widget test should check the same for its path.